The app talks to remote hotel services at www.hotel-api.example, www.hotel-portal.example and api.hotel-search.example. When we start it locally, for example with the README's start command under Robolectric, nothing can answer those calls. That makes the local run useless past the first screen. We have local replacement servers under stubs/server, but the build does not prepare them. They need a certificate covering those three host names, a trust store the app's JVM can be given so it accepts that certificate, and compiled classes. The build tool should produce all of this in one step.

AndroidBuild's main currently has one special mode, "after-kapt". Any other first argument is treated as the start of the normal Android resource build, with args[1] read as the framework resources. There is no way to ask this tool to get the stub servers in stubs/server ready. They have no key material and no compiled output, so the app's HTTPS calls to the three service hosts have nowhere to go that it will trust.

I'll add a second mode, "servers", dispatched the same way as after-kapt, with an early return so the resource build is skipped. It writes everything under TARGET/local-servers. For the certificates I'll run the keytool from java.home/bin through the existing run helper. That keeps it to the JDK already running the build, with no extra dependency or hand-written certificate code. The steps are: generate an RSA 2048 key pair into a PKCS12 keystore.p12, valid for 3650 days, with a SAN that lists the three DNS names. Then export the cert and import it into truststore.p12. Both stores use the password "changeit". The app's JVM can then be pointed at the trust store instead of touching the JDK's cacerts.

Edge cases: I generate only when truststore.p12 is missing, so running the mode again keeps a stable certificate. If the trust store is gone but a stale keystore.p12 remains, keytool -genkeypair would fail on the existing alias. So I delete the keystore first and regenerate the pair. A keystore deleted on its own while the trust store survives is not repaired, and the fix for that is to clear the directory.

The stub sources are compiled every time with the system Java compiler into local-servers/classes. A non-zero result throws, so a broken stub stops the build, though old classes are left in place. Files.list only takes the top level of stubs/server, which probably matches how the stubs are laid out, but that needs a look. The README and the start command still need updating to run this mode and pass the trust store to the app's JVM. A check should pin down that the certificate's SAN covers each host and that the trust store accepts it.